Several storage helpers are named as if they return directories, but they actually return file paths. Examples are the thumbnail, preview and result getters. Callers end up with misleading variable names like "jpegDir" and "previewDir". The helpers should be named for what they return so that readers stop mistaking files for folders.

StoragePaths.getThumbnailDir(id) formats "%s/%d" from the thumbnail subdirectory and the id, so it yields a single file, not a directory. The tests check that file with exists() and length(), or write bytes into it. getPreviewDir and getResultDir likewise end in "Preview" and "Result" files, which get decoded as bitmaps or passed as RESULT_IMAGE_PATH. I'm renaming these three to ...Path and updating every caller. That covers this test's two uses, ListTabsTest, BaseListAdapter, AdjustLaunchTask, ViewerTest and X01_BackgroundActivity, where I also rename the locals. Any other callers still need a search.

While I'm in StoragePaths, I'll drop the unused instance field and the no-op String.format wrappers around constant strings. I'll also give FileUtils.startDownload the name scanFile, since it only starts a MediaScanner. Behaviour is unchanged, so the existing tests just need to compile against the new names and keep passing. This one should still see the thumbnail file disappear after the first settings action.